The test suites for the main screen carry duplicated scaffolding. MainActivityTest and AppTaskTest each define their own private helper that walks the activity's app list and collects package names. Several hook tests also wrap the same "is a freeze scheduled for this app" check in their own little methods. When the list's element type or the scheduling check changes, every copy has to be fixed by hand. The wanted outcome is one shared way to read the shown package order, the tests reading it through that, and the same assertions as before.

Right now MainActivityTest has a private static packages(MainActivity) that iterates activity.appList, casts each entry to AppInfo and collects packageName. AppTaskTest has an identical copy. Both pull in ArrayList, and MainActivityTest imports AppInfo only for that cast. MainScreen already exists as the tests' shared view of the main screen, with created(), settle() and the package installers. A helper that reads the list's order belongs there too, rather than in a new utility class or a common base test class. The tests are final classes that only use static helpers, so inheritance would be out of place.

I'll move the loop into MainScreen as a public static packages(MainActivity), documented as the packages the list shows in its order. MainScreen then needs ArrayList, List and AppInfo. Both tests call MainScreen.packages and drop their now-unused imports. The order must be kept exactly, because AppTaskTest compares subList prefixes like "a.white", "a.black", and so on.

The same cleanup applies on the hook side. SystemServiceHookTest's freezeScheduled() checks TaskScheduler.handler for PRIMARY messages directly, and FrozenServiceTest wraps Engine.freezePending(record). Both should call Engine.freezePending straight away. I should still confirm that Engine.freezePending checks the same message kind that freezeScheduled did.

created() currently resets GlobalVars.globalSettings and appSettings, and that reset is going away. So I need to confirm the settings are reset elsewhere, probably in each test's setup. Otherwise AppTaskTest's absoluteFreeze = true could leak into later tests. The existing assertions are the check: they should pass unchanged.